When an update is pending, the splash screen just stays up with no prompt, so the user cannot tell why it is waiting or install the update. Once the update has downloaded, the splash should offer to install it. A failed update should show a retryable error.

Today `UpdateManager.startUpdate` sets the state to `UpdateState.Downloading` when `startUpdateFlow()` succeeds. Nothing moves it on from there. `SplashViewModel` starts the `SPLASH_TIME` delay in `init` and then routes by its own conditions. It never reacts to `updateState`, so a pending update holds the splash up with no prompt. I am adding a distinct `Downloaded` state to `UpdateState`, meaning "waiting for the user to install". `startUpdate` will set that state instead of `Downloading`.

I am not folding the handling into the timer coroutine. Instead I launch a separate collector of `updateState` at the top of `init`, so the prompt can appear whenever the state changes. `Downloaded` sends the update-ready prompt. `Failed` sends an error that carries its message and is marked retryable. `Downloading`, `Completed` and any other state are ignored. I still need to check how the splash UI consumes these sends.

The test should pin down three things when an update is available. After 10 seconds the splash is not done. The "Download Update" prompt exists. Tapping "Install" lets the splash finish.